The view-binding classes call the `Utils` helpers through a mix of descriptive names, such as `findRequiredView`, and unclear one-letter names like `c`, `a` and `b`. That makes the bindings hard to read and review. Every binding, including the Bluetooth device adapter's view holder, should use the descriptive helper names consistently, and binding behaviour must not change.

In this view holder binding, all five fields (`ivItemSmartDevice`, `tvName`, `tvMark`, `tvPair` and `root`) are bound through `Utils.c`. Each call gets the source view, an id, a "field '…'" description and a target class. `root` is typed as `ConstraintLayout`, and `ivItemSmartDevice` deliberately comes from `R.id.ivIcon`. The arguments show that `c` is probably the "find a required view and cast it to a type" lookup. Elsewhere `b` and `a` line up with `findRequiredView` and `castView`, and some bindings already call `findRequiredView` by name. The cause is just the opaque naming. So I only swap each call to the descriptive name and keep every id, description string and class argument exactly as it is, including the `ivIcon` mapping.

The same swap is needed in the other bindings, such as the scan adapter, the rename activities, the member access activity and the devices adapter. I still need to check that `Utils` exposes these names with matching signatures. A test should pin down three things: each field is bound to the view with the expected id, a missing view fails with its field description, and a view of the wrong type is rejected.